The device detail service no longer compiles against the migration manager. Asking for a gateway's migration state now returns a typed migration object instead of a plain map. The service still listens for a map, so the listener types no longer line up. The same goes for the service agreement call, whose listener has to accept a nullable result. The page's callers and the public service interface still expect the migration state as a map of strings to values. That contract should stay as it is while the service builds again.

Right now getMigrationDeviceState passes deviceMigrationManager.getMigratedGwState a Business.ResultListener typed on Map<String, Any> and forwards bizResult straight to callback.onSuccess. The manager's listener is probably now typed on MigrationInfo, which means my anonymous listener no longer matches its signature. getServiceAgreement has the same kind of mismatch. Its onFailure already takes a nullable JSONObject, but the listener object is declared as Business.ResultListener<JSONObject>. I'll declare it as JSONObject? so the type parameter matches the nullable results the manager hands back.

I could change IDeviceInfoService and the repository to carry MigrationInfo end to end. The interface still takes an IResultCallback<Map<String, Object>>, though, and the repository returns Map<String, Any>?. Changing those would push a new type through every caller that reads keys from the map. I'd rather keep the public shape and convert at this boundary. On success I'll run the bean through fastjson's JSON.toJSON, which gives a JSONObject. JSONObject is a Map<String, Object>, so the cast is sound, though unchecked, and I'll suppress that warning. In onFailure the MigrationInfo result becomes nullable, since failures may not carry a body. The failure path still only reads bizResponse's error code and message.

One edge case deserves care. The map's keys now come from MigrationInfo's serialized property names, so they have to match the keys callers read today. That needs a look against whatever the old map held. A test should feed a known MigrationInfo through a fake manager and check the callback's map keys and values. It should also check that a failure still reports the response's errorCode and errorMsg.